The follow, hot and nearby fragments end every pull-to-refresh or load-more by passing a bare 0 or 1 to the layout's finish call. That makes it hard to tell at a glance which outcome each call reports, and easy to pass the wrong one. The finish state should be readable at every call site, with each outcome reported exactly as it is now.

In FollowFragment's initData, the pull layout is finished with 0 in two places: when there is no logged-in user or no SM_ID, and after any handled server response. It is finished with 1 in two others: when a load-more brings back a list whose size equals firstDataSum, and in onFailure, which the catch block also reaches. From where they are used, 0 means success and 1 means failure. The numbers say nothing on their own, so I want the call sites to say so. PullToRefreshLayout probably already defines SUCCEED and FAIL with these values, but I still need to check that SUCCEED is 0 and FAIL is 1. If they differ, swapping in the names would quietly change what the layout shows.

I'm using the names the layout already has rather than adding local constants or an enum, so every fragment speaks the layout's own terms. HotFragment and NearbyFragment carry the same literals, so they get the same change. In NearbyFragment the catch block finishes with 1 and a nearby comment mentions "state 1", so that comment has to name FAIL too. Behaviour doesn't change: the branches, the early returns and the toasts all stay as they are. A test should check that the not-logged-in path and the handled-response path finish with SUCCEED, and that a load-more with no new data, a failed request and a client exception finish with FAIL.